On the heat/insemination screen, the two dropdowns load in parallel, and sometimes one spinner shows the other spinner's options. The find-manner spinner can end up listing heat types, or the reverse, depending on which request finishes first. The find-manner list is also requested with the wrong dropdown id, so it does not show the find-manner options. Each spinner should always be filled from its own response, whatever order the requests finish in. The find-manner spinner should load the correct dropdown. Users pick from these spinners when recording a heat event, so mixed-up options lead to wrong data.

Right now `loadDropdown` runs on a background thread for each id. It parses the response into the shared field `resultData` and then sends a Message that has only `what` set. In `handleMessage`, cases 1 and 2 both read `resultData.getArrayList3()`. Both loaders write the same field, so if the second response is parsed before the handler runs for the first message, both spinners read the later list. That is the mix-up users see. Separately, the find-manner load and the `what 1` check both use "1557", and the spinner should be fed from dropdown "1558".

The fix is to make each message carry its own result. I set `msg.obj` to a local `ResultData` in the loader and cast `msg.obj` back in the handler. I could instead synchronize access to the field or chain the second request after the first finishes. Either would keep shared state or slow loading down, and the Message already has a slot for exactly this. The local variable in the thread must shadow or replace the field write, so nothing shared is left. Other code in the file may still read the `resultData` field, and that needs a look before I decide whether the field can go. I change the id to "1558" in both `onCreate` and the `what` mapping so they stay in step, and I update the comments that mention "1557".

Edge cases stay as they are. On "NETWORKERR", or on a null parse, no message is sent and the spinner keeps its previous state. Any other id still sends `what` 0, which is ignored. A test should fire both loaders with the responses finishing in either order and check that findMannerSpinner holds the 1558 items and heatTypeSpinner holds the 1559 items.